The primitive-to-mesh loop in SceneReader is hard to follow. Its local variables have meaningless names like array, array2, array3, array4 and n2, and the value returned by buildInputs is held under two aliases, buildInputs and sourceKey. Anyone reading or debugging how lines and meshes are assembled, or how material indices are assigned to polygons, has to keep decoding these names. Please give these locals names that say what they hold and drop the redundant alias. Behaviour must stay exactly the same. This is a readability cleanup only.

The loop walks this.primitives. For each PrimitiveSet it calls buildInputs, which returns the position SourceKey and writes the full input array into a one-element out-parameter. Lines and line strips go into a shared Line. The polygon-type primitives are grouped into meshes keyed by PrimitiveKey. For each new polygon, a material index is appended to the MATERIAL vertex element. The logic holds together, but the names hide it. array3 is the out-holder for inputs and array4 is what gets read out of it. array is the out-holder for the mesh lookup, array2 is the out-holder for the material index lookup, and n2 is the resolved material index. polygonCount2 is the polygon count after the add call.

The worst spot is the double assignment `final SourceKey sourceKey = buildInputs = this.buildInputs(...)`. It creates two variables with the same value. The null check uses one of them and everything later uses the other. A reader has to confirm they are identical before trusting the check. I'll collapse them into one positionKey, since that key's source supplies the control points through applyVectors.

The plan is a pure rename. inputsOut, meshOut and materialIndexOut make the one-element-array out-parameter pattern explicit. inputs replaces array4, materialIndex replaces n2, and newPolygonCount replaces polygonCount2. I'm keeping the out-arrays instead of restructuring tryGetValue or buildInputs to return pairs or Optionals. Those signatures are probably used elsewhere, and changing them widens the scope beyond a rename. I'm also leaving the loop control flow alone, including the while loop over j and the switch statements.

One oddity stays as-is: on the miss branch of the materialIndices lookup there is a bare materialIndexOut[0].intValue() call whose result is discarded. It has no effect beyond a possible unboxing, and it only runs when the holder is non-null, so it can't throw. Removing it is a separate decision, and this change is supposed to be behaviour-neutral, so it stays, renamed along with everything else. The null-coalescing to 0 on the hit branch is also kept.

The edge cases are about making sure I don't accidentally change semantics. The null check must still test positionKey and positionKey.source before any use. The mesh-reuse path must still read meshOut[0] after a successful lookup. materialIndex must still default to 0 when primitiveSet.material is null or empty. The renamed variables are all locals and the arrays are allocated once outside the loop, exactly as before, so nothing outside this method needs to change.

As for testing, existing scene-loading tests should pass unchanged. What matters most is that a document with several primitive sets sharing the same position source and inputs still merges into one mesh. Per-polygon material indices should still follow the order in which material names are first seen, with materialNames and materialIndices staying consistent. Mixed line and triangle primitives should still produce both a Line and meshes. A quick comparison of polygon counts and material index lists before and after on a sample file would pin this down.